SingleChoiceAdapter carries its own copy of the usual list-adapter plumbing: it holds the list and context, and implements setList, getCount, getItem and getItemId. It also inflates register_brand_item and fills the brandName text itself. Other adapters in the package probably repeat the same code. Fold this adapter onto the shared row-adapter base so that list handling and row binding live in one place. Selection, the checkmark and tap-to-select must keep behaving as they do now.

Today SingleChoiceAdapter extends BaseAdapter directly. getCount returns zero for a null list, getItem returns list.get(position), and getItemId always returns 0. setList swaps the list and calls notifyDataSetChanged. getView inflates register_brand_item when convertView is null and sets the brandName TextView from getName. After that it toggles the select indicator from selectedPos and wires the layout click when selectOnTap is set. Only the selection part belongs to this class. The rest is generic row plumbing that RowAdapter is meant to own.

My plan is to extend RowAdapter<T> instead. The constructor passes the context, the list, the row layout R.layout.register_brand_item and the text id R.id.brandName up to the base. I implement texts(item) to return a one-element array holding getName(item). getView first calls super.getView, which handles inflation and text binding, and then layers on the select visibility and the optional click handling exactly as before. The selectOnTap and selectedPos fields stay in this class, along with getSelectedPos and setSelectedPos.

A few things need a look in RowAdapter. It has to keep the same contracts, since callers rely on setList still existing: a null-safe getCount, a getItem that returns the raw element, and a setList that redraws. I also need to confirm it inflates the same way, because the old code inflated with a null parent, and a different inflate call could change the row's layout params. The now-unused imports (LayoutInflater, BaseAdapter, ImageView, TextView) go away. A test should cover three things: rows show getName text, only the row at selectedPos has its select view visible, and with selectOnTap a tap on a row moves the selection and redraws.